In SongUrlObserver.onNext, the local variable holding the song path or URL is named SongFile, with a leading capital, as if it were a type. This breaks the usual Java naming convention and makes the method harder to read. It should follow standard lower camel case.

Right now onNext casts the emitted Object to a String and stores it in a local called SongFile. It then passes that value to mediaPlayer.setDataSource, but only when the dialog is not destroyed and its mediaPlayer is not null. A capitalised local reads like a class name, which is confusing next to the many real types in this method. So I am renaming it to songFile in both places it appears: the declaration and the setDataSource call. I am making the same kind of cleanup elsewhere, such as clearer parameter names in the pad adapter, the download progress action and the pad item constructors.

Behaviour stays exactly the same. The cast still throws for non-String values, the destroyed/null guard is untouched, and both listeners are still attached before prepareAsync. No existing test should need to change. If any test checks that the string reaches setDataSource, it should keep passing unchanged.